The Robolectric test host and runner live in the settings feature package, yet the developer-menu test also depends on them. That ties an unrelated feature to settings. I want one shared test host and runner that any feature's tests can use. A test should also be able to get view models without first building the DI component and passing it in.

Right now DeveloperMenuTest runs under SettingsRunner and imports component and viewModels from SettingsHost, both in the settings package. viewModels takes the component as a parameter, so every test builds a component and threads it through, including tests that only need view models. The developer menu is not a settings feature, so reaching into that package is the wrong dependency. I am moving the host and runner to a shared location, AppHost and AppTestRunner, and changing viewModels to take no argument, so the host probably resolves the component itself. I keep component() exposed because tests still use it directly, for example to get httpClientProvider and cast it to DeviceSettings.

This edit only touches imports, the runner annotation, the comment and the viewModels call. The appearance, units, notifications and connected-apps tests need the same switch, and the old SettingsHost and SettingsRunner references have to go everywhere else too. I should check that the component the test holds and the one viewModels() uses inside are the same instance. Otherwise the developer-mode value the test reads from settings may not match what the menu stores. The existing masterSwitch test should pin that down.